The paged store-category grid in StoreListActivity is wired to a grid adapter and a scroll-layout density setter that are being reworked. The adapter is becoming a general-purpose page adapter, and the scroll layout is changing how it builds its page indicator. The activity needs to keep showing the same paged grid, with a working indicator when there is more than one page.

Right now StoreListActivity builds one GridView per page, with five columns and a transparent selector. It gives each grid a FacilityGridAdapter made from the activity, categoryList and the page index. After that, only when pageCount is greater than 1, it hands the screen density to FacilityScrollLayout through setDensity. The adapter is now a generic PageAdapter with the same constructor shape. The scroll layout no longer just stores a density. It builds its indicator bitmaps from the density. So the activity has to switch its import and constructor to PageAdapter and call createIndicatorBitmaps(density) in place of setDensity.

I'm keeping the pageCount > 1 guard. With a single page there is nothing to swipe and no indicator to draw, so skipping bitmap creation is still correct. Whether the scroll layout copes with never having built bitmaps in the one-page case needs a look in its own code. Any other users of FacilityGridAdapter or setDensity probably need the same update. A test should confirm that the multi-page grids render the same categories per page and that the indicator shows only when there are two or more pages.